CartFragment observes the basket-submit result and the shopping-cart state with the fragment itself as lifecycle owner. Returning to the cart from the back stack can stack duplicate observers, or fire callbacks while the view is gone. Each view instance should observe exactly once.

Right now `observeSubmitResult` subscribes to `viewModel.buyRepository.basketSubmitLive`, and the cart block subscribes to `CartSharedPref.observerShoppingCart`, both passing `this`. Both callbacks touch view state: `transparent_progress_layout_container`, `tv_total_price`, `btn_submit`. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and comes back, the view is rebuilt and, if these observe calls probably run from a view-creation path, a second observer is added while the first stays alive. Updates can then arrive twice, or reach synthetic view references that belong to a destroyed view.

Switching both calls to `viewLifecycleOwner` ties each subscription to the current view. It is removed when the view is destroyed. I considered calling `removeObservers` by hand in `onDestroyView`, but that is more code and easy to get wrong. One thing to check is that both calls happen at or after `onViewCreated`, because reading `viewLifecycleOwner` earlier throws. `observerShoppingCart` looks like a shared static source, so a stale observer there would also have outlived the fragment.

A test should navigate away from the cart and back, then change the cart. It should confirm the callback runs once and the total and submit button update without crashing.